In BriefingHeaderChipsDataSource, fetchStockQuotes reads the cached stock data and checks its expiration before taking the lock, so another thread can change the cache between the check and the return. The cache check should be consistent under the lock, so concurrent callers never see a torn or stale result.

Right now fetchStockQuotes tests stockData for null and compares expirationDate with System.currentTimeMillis() outside any synchronization. Only afterward does it enter synchronized (lock) to return Async.immediateFuture(stockData). Whatever writes stockData can run between those steps. The caller could then get a value that was replaced or cleared after the check passed, even null. Holding the lock around the return alone does nothing. Moving the whole check-and-return inside synchronized (lock) makes the read atomic with respect to writers that use the same lock. I should confirm that every write to stockData also synchronizes on lock.

While I'm here, I'm building the future with SettableFuture.create() instead of calling the constructor. I'm also fixing the comment: NullingCallback probably calls onSuccess with null when the request fails, so the future does resolve on failure. A test should seed an expired or null cache while another thread swaps stockData, and assert that the return is never null after a passing check.